ListOfRoi.isTouchingEdges flags polygons one pixel too early on the right and bottom edges. A polygon that stops one pixel short of the last column or row is reported as touching, while left and top need exactly 0. All four edges should behave the same way, so that edge filtering does not wrongly drop ROIs.

Right now isTouchingEdges takes polygon.getBounds() and treats r.x == 0 or r.y == 0 as touching. On the far side it compares r.x + r.width >= width - 1, and the same for height. The comment admits the mismatch: with width 100, x = 90 and width 9 give 99, which counts as touching even though the last pixel column, index 99, is not covered. The outline follows pixel borders, so a polygon that covers column 99 has bounds ending at x + width = 100. The right test is therefore >= width and >= height, which matches the exact-zero rule on the left and top.

I keep the >= rather than using ==, because a polygon may poke past the image. I change only the two far-side comparisons and replace the comment. Callers that filter edge ROIs will probably keep slightly more ROIs now, and that is worth checking. Tests should use a 100-wide image and pin these cases: x = 90 with width 9 is not touching, x = 90 with width 10 is touching, x = 0 is touching, and the same three cases for height.